The transaction list on the e-wallet detail screen should show each of the signed-in user's transactions exactly once, however the screen is reached. It can go wrong in three ways: opening the screen a second time, pulling to refresh, or signing in as a different user on the same device. In those cases a transaction may repeat, or another user's payments may appear. We want each opening and each refresh to show only the current wallet owner's transactions, with none repeated. Duplicates or foreign entries in a payment history undermine trust in the balance and leak one user's spending to another.

The detail fragment loads the wallet's transactions when the screen opens. A pull-to-refresh goes through EWalletDetailRefreshHandler.onRefresh, which runs the fragment's reloadTransactions. Nothing in the existing tests checks what the list holds after a second opening, a refresh, or a change of user. A row click opening EWalletTransactionDetailFragment is covered, but not the contents of the list. My guess is that the loaded transactions end up somewhere that outlives one screen, such as a shared list or the local store, and are appended rather than replaced, or are not tied to the wallet's owner. I still need to look at where they are kept and how a reload merges them.

I want the test to check what the user actually sees, not presenter state, so that it stays valid whatever the fix looks like. It seeds one wallet whose single payment is 350 to "Kopi Corner". It opens the screen, opens it again, and then calls reloadTransactions on the second instance. After each step the merchant list must equal exactly ["Kopi Corner"]. Comparing whole lists matters: a "contains" check would not catch a duplicate or a wrong order.

For the second user, I create a new account through _stub/users, sign in, and post that user's own wallet with a payment to "Noodle Bar". I then run dataSource().getEWalletInfo(), which is what the card list's refresh does to keep the wallet in the local store. The new MastercardApplyTest case relies on that same step. Finally I open the screen with the entity parsed by RemoteDataSourceModule's Gson, as a real launch from the card list would receive it. The list must then be exactly ["Noodle Bar"], with no "Kopi Corner" carried over.

Reading rows in Robolectric means laying out the RecyclerView myself. The helper measures it and lays it out at 1080 by 5000 so every row is attached. It then collects merchant_name text top to bottom and skips children without that view, such as headers or section rows. An open helper builds the activity with the arg_ewallet extra and settles, so each opening is a fresh activity, as it would be on a device. The fix itself lies in other files. The test has to fail whenever reopening, refreshing, or switching users changes the count or the owner of the listed transactions.